When saved weather data is read or written and something throws partway (a corrupt file, a class-cast or serialization error), the file streams in LocationWeatherStore stay open. Over repeated loads and saves this leaks file handles. Streams should always be closed, whether the operation succeeds or fails.

On load, the code opens a FileInputStream for "locatinoWeather.dat", wraps it in an ObjectInputStream and reads the map. Then it closes the object stream, and after that the file stream. If readObject throws, for example on a corrupt file or a bad cast, neither close runs and the file input is leaked. I'll wrap the ObjectInputStream creation and read in a try whose finally closes fileIn, so the underlying file is released on any path. The exception still propagates to whatever handler already surrounds this block.

The save path has catch blocks for several exceptions, ending in a generic Exception. It probably closes out and fileOut only on the success path. I'll add a finally that null-checks out and fileOut and closes each in its own try/catch. That way a failure closing out doesn't skip closing fileOut. Both variables need to be declared before the try for this to compile, which I should confirm. A test should make reading fail with a corrupt file and confirm no handles leak, and confirm a normal round trip still works.